A test comment in InfernalFamilyTest refers to "the mended check" when describing the spot below the column at z-1. That parenthetical points at a history the reader can't see and adds nothing to what the assertion checks. The comment should just describe the scenario being tested.

The test builds a structure at 30,40 with a blocker at BlockPos(30, 64, 39). It builds another at 40,40 with a blocker at BlockPos(41, 66, 40). It then asserts that golems(host) still has only two entries and that the placed blocks are kept. The comment above these lines describes both blockers. Its "(the mended check)" aside for the z-1 spot reads like a note about an earlier fix, not a description of behaviour. A future reader has no way to tell what was mended or why that matters to the assertion.

I am only dropping that parenthetical. The rest stays as written: the spot below the column at z-1 and an arm of stone both stop it, and the blocks stay. No code, positions or assertions change, so test behaviour is identical. Nothing else needs updating, and the existing assertions already pin down what the comment describes.